The work-time settings screen reads poorly. Its time-picker setup and the confirm handler use numbered placeholder names: list1 and list2, arrayWheelAdapter1 and arrayWheelAdapter2, num1 and num2. A reader has to trace each one to learn which is hours and which is minutes. The names should say what they hold, so the hour/minute wheel code can be read at a glance. Behaviour must not change: the same wheel contents, and the same zero-padded "HH:MM" string stored as the go-to-work or off-work time.

Right now the wheel setup builds two string lists, 0–23 and 0–59, one per wheel. Each item's index equals its value. It wraps each list in an ArrayWheelAdapter and sets one on wheelView1 and the other on wheelView2. In the handler for ivDialogSelTimeRight, it reads getCurrentItem() from both wheels into num1 and num2. It pads any value under 10 with a leading "0" and joins them with ":". Depending on type, the result goes to goWorkTime and tvGoWorkTime, or to the other branch. None of that is wrong. The only problem is that nothing in the names ties list1, arrayWheelAdapter1 and num1 to hours, or the "2" names to minutes. The existing comments and the loop bounds of 24 and 60 are the only guide.

I'll rename them to hourList/minuteList, hourAdapter/minuteAdapter and hour/minute. I could also rename wheelView1 and wheelView2, but those are probably fields, and the dialog code may refer to them elsewhere. Renaming them would widen the change past what I'm tidying, so I'll leave them as they are. I'll keep the raw ArrayWheelAdapter type and the padding expression as well. This is purely a naming pass. The same clean-up is going into WorkTimeFragment (startDate/endDate, dayCount) and TimeStringComparator (record1/record2, date1/date2), so the naming style stays consistent.

Since these are local variables, nothing outside the methods depends on them. The only risk is a missed occurrence, and that would fail to compile. A test, or a quick manual check, should confirm that picking hour 9 and minute 5 still gives "09:05", and 18 and 30 gives "18:30". It should also confirm that the wheels still show 0–23 and 0–59.